The media source object that carries video playback info has fields named c, i, o, p, q and r. Nobody reading the recording list, the download manager or the video player can tell what each one holds without checking the class comments. The fields should have descriptive names so call sites read clearly and are harder to mix up.

MelimuAudioVideoSampleSource is a Serializable holder passed in a Bundle under "SAMPLE_SOURCE". Its single-letter fields are documented only by comments: c is the video path or URL, i an extra source that is always null, o the language, p the note state, q the module reference, and r the lazily created list of MelimuAudioWithSubtitle tracks. In the recording list fragment, both the local LiveClass file path and the token-appended content URL are written into c. VideoPlayerFragment reads c back, and DownloadManager fills all six. Renaming them to videoSource, extraSource, language, noteState, moduleRef and audioTracks makes each use explain itself. I prefer this to adding getters, because every user already writes the public fields directly.

Since this is a pure rename, every writer and reader has to move together. In this fragment that means the two assignments to c. I also need to update VideoPlayerFragment, DownloadManager's two builders, its comment that mentions r, and toString. Behaviour should stay the same: audioTracks stays null when no language row exists, and playMedia still stores the text "null" for a null Uri. One point to watch is that renaming fields changes the class's default serialized form. That only matters if instances are persisted and read back across versions, which probably isn't the case for in-process Bundles. I should still check whether any other code touches these fields. A useful test builds a source in this fragment and checks that VideoPlayerFragment resolves the same videoSource.